A deploy thread that is canceled before it starts still goes ahead: `run` overwrites the canceled state and begins the install. A canceled job should stay canceled and not deploy. Separately, a failed password decrypt in the constructor leaves the thread's other settings unset.

Right now `run` sets `m_state = STATE_RUNNING_NO_CANCEL` without checking the current state. If `cancel()` is called before the thread reaches that point, the canceled state is simply overwritten and the deploy proceeds. `cancel()` probably sets `STATE_CANCELED`, which the new test relies on. I'll return early when `m_state == STATE_CANCELED`, just before the state switch. That is the last point where a cancel can still take effect, because the state then changes to no-cancel. The check has to sit right there, not at the top of `run`, so that anything earlier in the method cannot miss a cancel. A test should cancel a fresh thread, call `run` directly, and assert that `getDeployState()` is still `STATE_CANCELED`.

The constructor has a related fragility. `SRMCrypto.decrypt` runs in the middle of the try block. If it throws, the empty catch swallows the exception, and `m_base_dir`, `m_jobno` and `m_listen_port` are never set. I'll move the decrypt to the end of the try block so the plain field assignments always happen first. A bad password then leaves only `m_ha_pwd` unset. The test builds the thread with an encrypted password so the constructor completes normally.